The geofencing use cases, starting with GetPolicyListUseCase, refer to their logger and their reactive stream type through short, unclear names: the logger type and its factory come from a package called F7, and the stream type is io.reactivex.l_2. That makes the code hard to read and ties it to names nobody recognises. They should use the standard SLF4J logger and the RxJava Observable type, so the code is readable and consistent across the package.

Right now GetPolicyListUseCase declares its LOG as a b_2 built through c_2.i(...), both imported from F7. It also types buildObservable and its local result as l_2<DetailEvent3>, and calls l_2.error(...) for its two guard branches: a null selectedPolicyItem and a null dataRepository. The names are unclear, but the way they are used fits a logger and an Observable. I'll read them that way, and nothing else in the file needs to change meaning.

So I switch the imports to org.slf4j.Logger, org.slf4j.LoggerFactory and io.reactivex.Observable. LOG becomes LoggerFactory.getLogger(GetPolicyListUseCase.class), and the override signature, the result variable and the error calls all use Observable. The error messages and the if/else structure stay exactly the same. I could add adapters or aliases instead, but that would keep the opaque names alive, and swapping the types directly is simpler.

This only compiles if the supertypes agree. ErrorHandlingPresenter's constructor takes LOG through super(app, LOG), and buildObservable is an override, so the base presenter has to accept an SLF4J Logger and declare an Observable return type. That probably needs changing too, and I still need to check it. The sibling use cases in app.geofencing, such as GetPolicyUseCase, GetPolicyDetailsUseCase, DeactivateGeofencingUseCase and SetActiveNotificationUseCase, have the same pattern and get the same treatment. I also need to confirm that this.session's methods return Observable so the .map chain still type-checks. A test should pin down that buildObservable emits an IllegalArgumentException with the existing message when dataRepository is null.